The flashlight tile on the home screen can show the wrong state. On a device that has a flash, if turning the torch on or off fails, the tile still flips to the new state even though the light did not change. With the older camera path, a failed attempt can also leave the camera held open. The tile should only change when the torch really changes, and a failure should not block later taps from working. Separately, in white mode some tiles take styling meant for another tile.

The flashlight toggle in HomeAdapter first checks isFlashlightSupported(). If that fails, it clears flashlightEnabled and shows the "not supported" toast. Otherwise it vibrates and calls the torch. On API 23 and up that means cameraManager.setTorchMode("0", …). Below that it uses the legacy Camera: it sets torch parameters and starts the preview. Callers read flashlightEnabled to decide whether to flip flashlightOn and the icon. Today every exception on the supported path is only printed or swallowed, and flashlightEnabled stays true, so the caller records a change that never happened. In the legacy "on" branch the catch block is empty. A Camera that was opened but failed on setParameters or startPreview stays in the camera field and is never released.

The fix keeps the existing contract, where flashlightEnabled is how the toggle reports back to its caller. I could change the method to return a result or throw, but callers already branch on this flag. Reusing it means those call sites can stay as they are, though I still need to check them. So each torch failure clears flashlightEnabled: both setTorchMode catches and the legacy catch. In the legacy catch I also release the Camera and set the field to null. That way the next "on" attempt starts clean, and the "off" branch does not release a camera that has already been released.

Once a transient failure can clear the flag, it must also be able to come back. I set flashlightEnabled to true at the top of the supported branch. If I didn't, one failed setTorchMode call would leave the tile dead for the life of the adapter. The unsupported branch is different. The feature check gives the same answer every time, so it still leaves the flag cleared, and every later tap only shows the toast. I am updating the comments on the field and in the method so they no longer claim the flag is cleared only by a missing flash.

There are some edge cases. A failure while turning the torch off now leaves flashlightOn as it was, so the tile keeps showing "on". That is the honest result if the torch may still be lit. The vibration still fires before the torch call, so the user feels the tap even when it fails. The legacy branch loops over the system features and only acts when a flash feature is present. If none is found, no exception happens and the flag stays true. Whether that path should also clear the flag still needs a look, but I am not changing it here.

The white-mode styling in the bind code also needs a fix. That branch reaches bottomLayout, contentLayout, remainLayout, leftLine and rightLine through this.holder, but it styles the title through holder. The field is probably whichever view holder was stored last, not the one being bound. So the background, drawable and divider lines can land on a different tile. Using the holder being bound in all five places makes the branch match the title call next to it.

Tests should cover these cases. On a supported device, make setTorchMode throw and check that flashlightOn and the icon stay unchanged. Then let the next call succeed and check that the toggle flips again. On the legacy path, make startPreview throw and check that the Camera is released, the camera field is null and the tile stays off. An unsupported device should keep showing the toast on every tap. For white mode, bind several items and check that each one's own bottom layout and lines get the styling.